The socket/session handling class has several rough edges. Logging out leaks a prepared statement on every call, so repeated logins and logouts tie up database resources. When a login reply arrives, the session's active flag is flipped instead of set, so a repeated or duplicate reply can leave an already-active session marked inactive. A malformed socket request that is too short can throw an exception that nothing handles. It should be logged as an invalid request instead.

In doLogOut the PreparedStatement is declared inside the try block and never closed. Only the connection is handed back to the pool in the finally block. The statement stays open on a pooled connection that goes on being reused. I'll hoist the declaration next to conn and close it in the finally before the connection is returned, catching and printing any SQLException from close so it can't stop the return. The data subscription classes need the same close-in-finally treatment, and I'll use the same shape there. I prefer that to try-with-resources here so the existing layout stays alike across these classes.

In the login reply branch, setActive is passed the negation of isActive(). That only works if the reply is processed exactly once from an inactive state. A second reply for the same session toggles it back to inactive right before callback() tells the login dialog we're ready. Receiving a successful reply means the session is active, so I'll set it to true unconditionally.

The request parsing already catches NumberFormatException and logs "Invalid socket request" with the request id. A request with too few fields probably fails on indexing instead, which currently escapes the handler. I'll add an IndexOutOfBoundsException catch with the same print and log. A test should show three things: logout closes its statement even when executeUpdate throws, two consecutive login replies leave the session active, and a truncated request is logged rather than propagated.